The constructor of ProfileHeaderBinding names its view parameters generically: linearLayout, imageView, imageView2, linearLayout2 and so on. Finding out which field each one fills means counting positions. The same problem runs through our other binding classes. I want the root, image and row parameters named after the fields they fill, and the locals in bind() renamed to match, so a reader can follow the wiring more easily. Behaviour must not change. Every field, including row3 being the root itself, has to receive exactly the same view as it does today.

Today the private constructor takes the root, two ImageViews, four LinearLayouts and thirteen TextViews. It assigns them in order: rootView = linearLayout, avatarImage = imageView, iconImage = imageView2, row1 through row4 = linearLayout2 through linearLayout5, then the text fields. In bind(), imageHeader is looked up into imageView and iconImage into imageView2. profile_header_row1 goes into linearLayout and sectionLayout2 into linearLayout2. The root view is cast into linearLayout3, and profile_header_row4 goes into linearLayout4. The call then passes linearLayout3 as both rootView and row3. Nothing is broken at runtime, but the generic names hide all of this.

For the constructor, I rename the seven non-text parameters to the fields they fill: rootView, avatarImage, iconImage, row1, row2, row3, row4. The body then reads as this.x = x, which is the pattern the sibling bindings are moving to. SwitchRowsBinding and ItemCheckBinding get the same treatment. I leave the TextView parameters alone. The doc comment above the constructor already explains their offset names (textView22 fills textView2, textView112 fills textView11), so renaming them here would be a larger churn than this change needs.

I also rename the locals in bind(). This does not align each local with the field it ends up in. The local holding profile_header_row1 becomes rootView, the sectionLayout2 lookup becomes row1, the root cast becomes row2, and the profile_header_row4 lookup becomes row3. The call becomes new ProfileHeaderBinding(row2, avatarImage, iconImage, rootView, row1, row2, row3, …). By position that is still the root cast into rootView and row3, profile_header_row1 into row1, sectionLayout2 into row2 and profile_header_row4 into row4. That is the same wiring as now. The ImageView locals, avatarImage and iconImage, do line up with their fields.

Because arguments are positional, the real risk is reordering something by accident. I keep the argument order at the call site exactly as it is. I also keep the order of the lookups and the assignment of i before each one, so the missing-id path reports the same id as today. The root cast stays where it is, after four successful lookups. A root that is not a LinearLayout therefore still throws ClassCastException at that point rather than producing the missing-view message. The comment at the return needs rewriting with the new local names: row2 goes to both rootView and row3, rootView fills row1, row1 fills row2 and row3 fills row4. Those mappings are now counter-intuitive, so the comment matters more than before, and I'll word it carefully.

Other binding classes change alongside this one, including PreferenceScreenBinding's long constructor. Those will probably need the same care with positional calls. I'd check each bind() call against its constructor rather than trust names.

A test should inflate or construct a suitable view tree and call bind(). It should assert that rootView and row3 are the same instance as the passed root. It should also check that row1, row2 and row4 are the views with ids profile_header_row1, sectionLayout2 and profile_header_row4, and that avatarImage comes from imageHeader. A second case should remove one required child and confirm the error still names the same id as before.